Every generated GWT template resolves its own class name from the model alone. Each one stores the model's qualified class name as the implied import. The RelationshipsWidget template should instead record the fully qualified name of the class it actually generates, so that import handling treats the right type as already in scope.

Today the sw:javaType tag in RelationshipsWidgetTemplate has only select, package, var and emit. With emit false it writes nothing. It stores the qualified name derived from $model in fullyQualifiedClassName, and the java:impliedImport tag further down reads that variable. Because no alias is passed, the stored name is the model's class, not the relationships widget class this template emits. The implied import therefore registers the wrong type. A real reference to the generated widget class could then be treated as needing an import, or collide with the model's name.

The fix is to add an alias attribute with value "gwtrelationshipswidget", placed between select and package. The names and values arrays are parallel, so both must grow in step. I'll also update the comment to say "generated class". Related templates such as LoadRelated already use alias this way with sw:package, and the same change goes to the other GWT templates, each with its own alias. A test should check that fullyQualifiedClassName holds the aliased widget class name in the model's package.